The dashboard's bottom-bar control is called under several different names across the fragments. This file uses one name and other screens use others. The code also passes two flags to the adapter as if they were plain values, although they are member functions. Fragments should call one consistent bottom-view API and compute the flags correctly, so the list screens build again and behave the same way.

In this file, clearing the to-be-expired sheet and coming back from select mode both call setBottomNavVisible(true) on DashboardActivity. The second call only happens when BaseApplication.inBackground is false. Elsewhere I have setBottomBarVisible, showBottomNavigation and setNavigationEnabled, and these are being folded into setBottomViewVisible and setBottomNavEnabled. This base class should follow suit, so both calls switch to setBottomViewVisible(true). The foreground guard stays as it is. Keeping an alias under the old name would leave the confusion in place, so I am not adding one.

The adapter refresh after a selection change passes isNonComplianceFiles and isToBeExpiredFiles2 as bare references. These are meant to be the results of isNonComplianceFiles() and isToBeExpiredFiles(), so I call them, which computes the current state at refresh time. The "2" suffix looks unclear, and I will check that isToBeExpiredFiles covers the same case. The listener's renames (viewState, selectedIndex, isSelectMode) probably need matching members somewhere, which I still need to confirm. A test should check that deselecting every item brings the bottom view back while the app is in the foreground, and that the adapter receives correct flag values for the compliance and expiry lists.